The scale product state presenter declares its subscription helpers as returning `c_2`, an opaque type imported from `M3`. The same kind of reference appears across the presenter layer. We want these helpers typed with RxJava's standard `Disposable`, matching the other presenters, so the code reads clearly and works against the standard RxJava API.

Right now `ScaleProductStatePresenter` imports `M3.c_2` and uses it as the return type of `subscribeConnection`, `subscribeEdit`, `subscribeWeight` and `subscribeErrors`. Each of these returns the result of `.subscribe(...)` on an Rx stream: the connection boolean stream after `distinctUntilChanged` and `observeOn(schedulers.mainThread())`, the view's edit observable, the weight item stream, and the error stream. What `subscribe` returns there is a subscription handle, and in RxJava that is `io.reactivex.disposables.Disposable`. So I'm replacing the import and the four return types. The stream chains themselves stay exactly as they are.

I'm not going to keep `c_2` behind an alias or wrapper. The sibling presenters are getting the same move to `Disposable`, along with the matching move from short operator names like `N`, `p` and `F` to `compose`, `doOnSuccess` and `subscribe`. If this presenter kept the old type, `addSubscriptions` calls in the base classes would probably stop lining up. Nothing changes at runtime. The check is that the module compiles, and that the subscriptions still get registered and disposed the way they were before.